The beauty-touch (manual slim) listener on the edit screen is out of step with the edit layout, render layout and tooltip controller. Its calls to hide the tooltip and to wait for the next render need to use the names those classes expose now. Changing the brush size should also stop pausing editing. It should only place the brush circle to preview the new size, so editing stays usable while the preview shows.

Right now BeautyTouchListener calls tooltipController.hide() both on apply and on a brush size change. On apply it commits and finishes the beauty touch, then waits with renderLayout.runAfterRender before posting updateSaveState. On a brush size change it removes the pending hideBeautyCircleRunnable, stores and applies the brush size, and calls editLayout.pauseEditing() before showing the circle. The other listeners are moving to the same vocabulary: hideTooltip, showBeautyTooltip, refreshRender, handleBackPressed. So I'll switch this file to hideTooltip() and runOnRender(). Both keep the same order and the same post to the layout's queue. I still need to check that runOnRender really fires after the next render completes, because the save state depends on that.

Pausing editing just to preview a size is heavier than needed. I'll call centerTouchCircle() to position the circle instead. The visibility toggle and the 1000 ms delayed hide stay as they are. Removing the callback first still restarts the timer when the size changes quickly. A test should check three things. Tapping sizes in a row keeps the circle up for a full second after the last tap. Editing is not paused. updateSaveState runs only after the render finishes.